The builders used to create the scale user model and the BLE scan options have unreadable method and class names. The user model builder is PPUserModel.b, with methods a, b and c. The options builder is BleOptions.a_2, with overloaded a. A reader of the bind, measure, home or save code cannot tell which call sets height, age, sex or group without checking the builder itself. I want these builders and their setters to have self-describing names everywhere they are used, with no change in behaviour.

Today getBleOptions creates a BleOptions.a_2. It calls a(...) once with either FEATURES_CONFIG_WIFI, when WifiHintHelper.getMode() is 2, or FEATURES_NORMAL. It calls a(...) again with the unit type and finishes with a(). startSearch fills a PPUserModel.b: c for height, a for age, a again for gender, b for group, and a() to build. Only the argument type tells the overloads apart. Height, age and group are all ints, so passing one in place of another would compile without complaint. That risk, plus the unreadability, is the real problem.

I rename the builder types and methods themselves: Builder, setFeaturesFlag, setUnitType, setHeight, setAge, setSex, setGroupNum and build. I then update every caller. Another option would be to wrap the builders in a helper like getPpUserModel in HomeFragment. That only moves the cryptic calls into one place and leaves every other user exposed. The builder classes need the new names too, and every call site has to move at once, or the build breaks. That includes WeightMeasurePopup, HomeFragment, ScaleDataHelper and probably others I still need to check.

Behaviour must stay identical. Height is still cast with (int), so 170.9 becomes 170. Mode 2 still selects the WiFi features. Some paths never set a group, such as the weight-recipient branch and the HomeFragment models, and they must keep omitting it rather than gaining a default. A test should build a user model and assert height, age, sex and group land in the right fields. It should also check that getBleOptions carries the WiFi feature flag only in mode 2.